The next-prayer area of the prayer-times screen is not refreshed when the upcoming prayer changes. After the first draw it is only redrawn if the closest prayer is the same object as last time. It should update whenever the next prayer moves on.

In the handler's update path, after `onPrayerTimesUpdated()`, I fetch the closest prayer with `PrayerTimeUtility.getClosestPrayerTime` and compare it to `lastPrayerTime` by reference. Right now `updateNextPrayer` is true only on the first call or when `lastPrayerTime == closestOne`. That is backwards. When the next prayer changes, a different object comes back, the check fails, and the area stays stuck on the old prayer. Meanwhile it redraws pointlessly when nothing changed.

The fix is to flip the comparison to `!=` and correct the comment to match. I am keeping reference equality instead of switching to `equals()`. The existing comment already states the intent in terms of object identity. A spurious redraw when the utility returns an equal but new instance is harmless, while missing a real change is not. I also need to look at whether `getClosestPrayerTime` can return null, since a null result would make `lastPrayerTime` null again and force a redraw next time.

A test should check three things. The first call redraws. A repeated identical object does not redraw. A different closest prayer does redraw and updates `lastPrayerTime`.